The screen launcher ignores the steps passed to it on the command line. It opens the first activity and settles, but no click or other step ever runs, so a scripted walk through the app cannot be driven from the command line. The steps need to reach the code that runs inside the Robolectric test and be carried out in order. Empty input should still mean no steps. Separately, settling should advance the main looper's clock by a predictable amount instead of by however much real time happened to pass.

Today `main` copies `args` into the static `steps` field and then runs `Screen` through `JUnitCore`. Robolectric's sandbox loads its own copy of `Launch`, so the `steps` seen inside the test is a separate field that still holds the empty array. The loop over steps therefore never runs. Any static handoff has the same problem. A system property is shared across both class loaders, so I will join the args with newlines into one property in `main` and split it again in the test. The edge case is no arguments: joining an empty array gives an empty string, and splitting that yields a single empty element. The loop has to skip empty steps, or it would print a blank "> " and then try to interpret it as a step. The newline separator also assumes no step contains a newline, which seems fine for click-style steps.

`settle` currently sleeps 20 ms and then idles the paused looper by the real time measured since the last pass. That delta includes however long `idleFor` itself took, so the looper clock moves in uneven jumps. I will instead idle exactly 20 ms of looper time after each 20 ms sleep, counting up to `ms`. This keeps the looper clock deterministic while real time still passes for network replies. The finished-activity unwinding stays inside each tick.

`AppTest`'s `waitFor` and `settle` get the same treatment, using fixed 10 ms ticks. A quick check should confirm that a click step given on the command line actually fires, and that running with no arguments prints no step lines.